When the POI data cannot be loaded from the database, even after missing columns are added and the load is retried, the plugin still reports itself enabled and carries on with no POIs loaded. It should disable itself cleanly in that case. The same goes for a failed config load: nothing further should run once the plugin has been disabled.

In onEnable, a false result from tgc.loadConfig() calls setEnabled(false). Execution then still falls through to whatever follows the if/else, which probably registers commands and listeners against a disabled plugin. In the else branch, the first SQLException from tgdbm.loadPois() is treated as an outdated table layout: missing columns are added and the load is retried once. If the retry throws too, the exception is only printed, and the plugin stays enabled with an empty POI manager.

My fix is to call setEnabled(false) in the inner catch and then return right away. I also add a return after the config-failure disable, so neither path runs the rest of onEnable. Calling setEnabled(false) alone is not enough, because the method keeps going after it. I also update the comment to say the plugin is disabled after a failed retry. A test should check that a second SQLException leaves the plugin disabled with no later setup done, and that success on the retry still enables the plugin normally. I still need to look at what code follows the block and whether onDisable handles partial initialization.